Adding an item from the shopping list screen still goes through the sync manager's old add call, while the rest of the shopping-list code adds items through the add-shopping-item call. This path should use that same add call, so every add from the list screen behaves the same way.

Right now `LoadItemCoroutine.invoke` takes the request and the view model and passes `syncManager.addItem(shoppingListAddRequest)` to `fk.a_2.e`. It attaches an `ItemErrorHandler`, which gets the request and the view model, and an `ItemSuccessHandler`, which gets the view model. Elsewhere, items are added with `addShoppingItem`; the new `ProcessItemRequest` calls it on an item interactor. So the sync manager's add call is probably being aligned to that name, and this call site has to follow.

The smallest correct fix is to call `addShoppingItem` on the same `syncManager` and keep both handlers exactly as they are. I should not switch to the item interactor, because this class works through `ShoppingListViewModel2`'s sync manager. I still need to check that the renamed method returns the same reactive type that `fk.a_2.e` accepts, and that no other callers still use `addItem`. A test should check three things: invoking the lambda calls `addShoppingItem` with the given request, a failure reaches `ItemErrorHandler`, and a success reaches `ItemSuccessHandler`.